The flight slice complete-info card no longer builds against the shared UI components it uses. The slice card, the passenger and time row, and the expandable fare conditions block have all renamed their parameters. The preview still builds its sample data from airport, schedule and cabin types that no longer match the current models. The card should call these components through their current signatures, and the preview should build a valid sample from today's slice and cabin models. That way the card compiles, renders the same content, and can be checked visually again.

Right now FlightSliceCompleteInfoCard stacks three pieces. SliceCard gets flightSliceModel and allowToDisplayBackgroundColor, with showWaitingTime fed into the latter. FlightPassengersAndTimeInfo gets passengerCount and sliceDuration. FareInfoExpandable gets initialExpanded, a model built from fareName and conditions, dropDownPadding, verticalArrangement and textStyle. The preview builds a FlightSliceModel from SuggestionAirportModel, FlightSliceSchedule and FlightSliceOffers. It uses a string duration "2h 45m" and a UiCabinInfoModel with UiCabinInfoConditionModel entries keyed by UiCabinInfoIconModel.

The problem is that these call sites target component signatures that are no longer current. SliceCard now takes uiModel and showWaitingTime. FlightPassengersAndTimeInfo takes duration. FareInfoExpandable takes initExpanded, uiModel, startPaddingContent and textStyleContent. FareInfoExpandableModel is built from fare and conditionsList. The model classes have moved on in the same way. FlightSliceModel is now made from sliceId, segmentList and a UiText cabinName. The cabin info is a CabinInfoModel with a UiText name, commercialCode, cabinType and conditions. Each condition is a CabinConditionInfo holding a drawable resource plus two UiText values. The duration on UiSliceCompleteInfo is numeric in the sample, so it is probably minutes.

I'll keep the card's structure and pass through the same values under the new names: showWaitingTime into showWaitingTime, spacingNone into startPaddingContent, and the bodySemibold copy with Normal weight into textStyleContent. I'll also keep initExpanded set to true. I could add adapter overloads on the components to accept the old names, but that duplicates API surface for one caller. Matching the current API is simpler, and the components stay the source of truth. There is one real loss: FareInfoExpandable seems to no longer accept a vertical arrangement, so I drop the spacedBy(spacingXLarge) argument. Row spacing then falls to whatever the component does by default, and that needs a visual check.

For the preview, I need imports for the common R class, CabinConditionInfo, CabinInfoModel, FlightSliceModel from the slice model package, and asUiText. I'll use R.drawable.ic_baggage, ic_change_dates and ic_sala_vip for the three conditions, with empty secondary UiText values. I'll set the duration to 165, which matches the old 2h 45m. The sample slice gets an empty sliceId and an empty segment list. The preview will therefore show no segments, which is an acceptable edge for a preview, but I should check that SliceCard copes with an empty list. commercialCode and cabinType become empty strings.

Some nearby things still need a look. The comment above FlightPassengersAndTimeInfo says the duration is shown as given, e.g. "2h 45m". That may now be wrong if the value is an integer that the component formats itself. The comment above the fare block still mentions spacedBy spacingXLarge rows. The Arrangement import may become unused once verticalArrangement goes, depending on the rest of the file. The imports for the old preview types, like SuggestionAirportModel and UiCabinInfoModel, should be checked and cleaned up if they exist elsewhere in the file.

For tests, the first guard is that the module compiles and the FontScalePreviews preview renders. A UI test should check three things. The card shows the passenger count and a formatted duration for 165. The fare block starts expanded and lists the three condition texts. The cabin name "Classic" appears. A screenshot test at several font scales would also catch the spacing change from the dropped arrangement argument.